The TYM exchange screen has two problems. First, if the user types an amount too long to fit in an int, such as more than ten digits, the amount parsing throws a NumberFormatException and the screen crashes. Such input should be rejected the same way as an amount larger than the user's green TYM, with the same alert and the field reset to "0". Second, exchange results sent as EventBus events while the activity is paused are lost. They should still be delivered for the whole life of the activity.

Right now the afterTextChanged watcher on redTymInput treats empty text as 0 and passes anything else to Integer.parseInt. The comment already says that text which is not a valid int makes parseInt throw, and nothing catches that, so an over-long digit string kills the activity. The fix is to catch NumberFormatException at that call and handle it like the existing rule for an amount above greenTym: show the tym_exceed alert through AppMsg with STYLE_ALERT, set the field to "0", and return early. I don't want a separate message or a clamp to Integer.MAX_VALUE, because the user should see one consistent rule for an unacceptable amount. Calling setText("0") re-fires the watcher, but "0" parses without trouble, so it can't loop.

On EventBus, the activity registers in onResume and unregisters in onPause. The comment says openly that results posted while paused never reach the handlers. A background exchange that finishes while another activity is on top therefore gets dropped. I'll register in onCreate, right after initialize() and before the listeners, and unregister in onDestroy before calling super. That makes the two lifecycle points symmetric, and register can't run twice because onCreate only happens once per instance. The catch is that handlers can now run while the activity isn't visible. They probably touch views or show dialogs, and that still needs a check. The class comment has to be updated to describe the new registration window.

Tests should cover three things. An eleven-digit input shows the alert and resets the field to "0" without crashing. An event posted between onPause and onResume reaches its handler. No events are delivered after onDestroy.